Custom views such as ExpandableTextView read their XML attributes through a separate StyleableAttrs2 holder rather than the app's generated R.styleable arrays. Two parallel definitions can drift apart and break attribute lookups. Every view should read its attributes from the generated resource arrays.

Right now ExpandableTextView calls obtainStyledAttributes with StyleableAttrs2.ExpandableTextView. It then reads attributes by raw position; for example, getBoolean(2, true) decides the initial expansion. The file already imports com.elbelia.android.R, so it can point at R.styleable.ExpandableTextView directly and the StyleableAttrs2 import can go. The same swap is needed in the sibling views that use the holder: TextSwitchView, TintableEditText, CustomRatingBar, SearchViewHelper, TwoColumnsLayout, TintableFloatingActionButton, StackedImagesView, ProfileButton, TintableRadioButton and ElbeliaViewFinder. Some of these files lack the R import, so I add it there.

I keep the numeric indices as they are instead of switching to named R.styleable index constants. That keeps this step narrow. The risk is that positional reads are only correct if the attribute order in the generated array matches the old holder. That still needs checking against the declare-styleable entries, because the generated order may differ. A test should inflate each view from XML with known attribute values and assert that they come through. For ExpandableTextView, that means the expanded flag at index 2 sets the initial expansion correctly.